The login screen's Facebook sign-in leans on the app's own Facebook helper for steps it should not be relied on for: registering the login callback, clearing any earlier Facebook session, and starting a login that asks for email and public profile. Facebook sign-in from the login screen should work end to end, and the screen should come up cleanly, including under the new Robolectric login tests.

Right now `LoginActivity` sends four calls through `FacebookLogin.getInstance()`. In `onCreate` it calls `registerCallback` with the `callbackManager` and `logOut`. In `faceTapped` it calls `logInWithReadPermissions` with "email" and "public_profile". Those three are the Facebook SDK's `LoginManager` API. Whether the app's `FacebookLogin` singleton really provides them, or forwards them to the SDK as expected, still needs a look. Probably it does not. The one thing the screen clearly needs from the helper is `getProfile(accessToken)`, which returns the `Account` with email, first name and last name that `loginWithProvider("facebook", …)` consumes.

So I'll call `LoginManager.getInstance()` for the callback registration, the logout and the login start, and keep `FacebookLogin` only for `getProfile`. I could instead add delegating methods to the helper. But that grows the wrapper just to repeat SDK calls that are already public, so the only other edit here is the `LoginManager` import. The callback must still be registered on the same `callbackManager` that receives the activity result. That forwarding code needs checking too. The new login tests build `LoginActivity` in Robolectric. They should pin down that the screen sets up without failing and that tapping the Facebook button starts a login rather than throwing.